The reply-list code in app.topic.reply is built on a private set of function and runtime helpers: LambdaBase, TwoArgFunction, ThreeArgFunction, UnitValue and NullChecks. The screens and callers that supply the reply, link and image click handlers, and the list scope, use the Kotlin standard function types and Unit instead. The two sides do not line up. Handlers have to be adapted or cast at the boundary, and the reply-list classes do not read the same way as the surrounding Kotlin-facing code. The reply list should take and return the standard Kotlin types directly, and its behaviour should not change.

ReplyListLambda is a two-argument deferred call that holds the replies, the sizedHtmls state map and three handlers. It calls ReplyListContent.replyList with the captured changed flags OR'd with 1, then returns UnitValue.INSTANCE. It currently extends LambdaBase and implements TwoArgFunction. Its fields are typed as TwoArgFunction and ThreeArgFunction over UnitValue, and its constructor parameters as raw TwoArgFunction and ThreeArgFunction. The neighbouring classes ReplyListBuilder, ReplyItemContent and ReplyPickLambda follow the same pattern, and they use NullChecks.checkParameter for the receiver and argument checks. I am moving all of them together. A handler passes through several of these classes, so if I moved only some, its type would stop matching partway along the chain.

I am not going to write adapters between the private helpers and the Kotlin types. Each class here is a thin closure. The simplest correct form is to extend kotlin.jvm.internal.Lambda with the same arity passed to super (2 for this class). Each class then implements the matching FunctionN, returns Unit.INSTANCE, and, where it checks a parameter, uses Intrinsics.checkNotNullParameter with the same parameter names. The constructor parameter order stays as it is: changed, sizedHtmls, replies, onReplyClick, onImageClick, onLinkClick. The flag handling stays as it is too, forwarding changed | 1 through androidx.activity.v_2.V0. ComposeContext and StateMap are kept, and only ComposeContext's import moves.

Whatever constructs these objects still needs a look, and so does ReplyListContent.replyList's signature. Both have to accept Function2 and Function3 rather than the old types, or the calls will not compile. A test should check three things. Invoking ReplyListLambda should forward the same replies, map and handlers and return Unit.INSTANCE. ReplyPickLambda should pass the picked text and its captured reply to onPick. A null "it" argument should still be rejected before onPick runs.